The entry model that serializes to and parses from the "#"-separated, "@_@"-joined string is hard to read. Its constructor, its enabled setter, its serialize method and its static parse method use names like number2, enabled2, stringBuilder3, str2, split3 and arrayList2, which say nothing about what each value holds. That makes the format logic hard to review and easy to break. I want these names to describe their roles, as part of a wider naming cleanup across the app, with no change at all to the serialized output or to how strings are parsed.

Today serialize writes an optional "*" when the entry is enabled, then the number, "#", the text, "#", then the items of firstList whose untrimmed length is greater than 10, trimmed and joined with "@_@", then "#", then secondList filtered and joined the same way. parse trims the input, splits on "#" with a limit of -1 so empty trailing fields survive, and reads fields in order. The enabled flag comes from whether the first field contains "*", and the number from that field with "*" stripped. The text is the trimmed second field. The third field is split on "@_@" and kept where the trimmed part is longer than 10. The fourth field is handled the same way inside its own try whose exception is swallowed. Any other failure makes parse return null.

The only problem is readability. The constructor's parameters number2, enabled2, text2, firstList2 and secondList2 look like a second copy of the fields. In serialize, stringBuilder2 is reused as the running prefix builder while stringBuilder3 accumulates joined items, and the two are easy to mix up. In parse, split, split2 and split3 are named for how they were made rather than what they hold, and the boolean "contains" hides that it is the enabled flag. I plan to use entry-prefixed parameter names: entryNumber, entryEnabled, entryText, entryFirstList, entrySecondList. They stay distinct from the fields, so nothing relies on shadowing. The builders become builder, joinedItems and result. The parse locals become fields, firstParts, secondParts, firstItems and secondItems, and the loop variables become item and part.

I could go further and collapse serialize's chain of fresh StringBuilders into a single builder or a join helper, or rewrite the while loop over secondParts as an enhanced for loop. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot shift the output. Restructuring the concatenation is a separate step that deserves its own verification.

I need to check a few scoping details. The name item is declared in the while body and again in the for loop in serialize, and part is the enhanced-for variable in parse and then a local in the while body. In each case the earlier scope has closed, so there is no redeclaration error. parse's parameter becomes serialized, which matches a local in serialize, but they are different methods. entryText already exists as a local in parse and keeps its meaning. All comparisons, the "> 10" thresholds, the "@_@" and "#" separators, the -1 split limit and the two catch blocks stay exactly as they are.

Nothing outside this class should need to change, because only parameter and local names move and the public signatures keep their types and order. Callers compile unchanged. The other files in this cleanup get the same kind of treatment, for example listener parameters becoming hasFocus or position, and they are independent of this class.

A test should pin the format so a later refactor cannot drift. Serializing an enabled entry must start with "*" followed by the number and "#". Items of length 10 or less must be dropped, and longer ones trimmed and joined by "@_@". A round trip through parse must restore number, enabled flag, text and both lists. A string lacking the fourth field should still parse, with an empty second list. A non-numeric first field should make parse return null.